Post videos offer no way to cast. A user who is not yet connected to a cast device should be able to tap a cast button on a video, pick a device, and have that same video start on it without tapping again.

Today `playPostUnit` accepts only `ok_video` units with a non-null id. It skips a request for the unit already loaded, and otherwise saves the old position and cancels any earlier load. `onSessionStarted` only stores the session. When the cast button is tapped with no device connected, the request comes before any session exists, so nothing reaches the device once the user picks one from the chooser. I remember an `ok_video` unit with a non-null id in a `waitingUnit` field whenever `playPostUnit` runs while `isConnected()` is false. In `onSessionStarted` I clear that field first and then replay the unit through `playPostUnit`. The session is set just before, so the replay probably counts as connected and cannot queue itself again, but I still need to confirm that `isConnected()` reads `session`.

Doing it this way keeps the button simple: it pauses local playback and calls the controller, and the framework's chooser still opens afterwards. This also means the usual duplicate-id and cancellation handling applies to the deferred load. Alongside this, the video unit view needs the cast button, and the options provider has to implement `OptionsProvider` properly. A test should pick the listed device and check that it receives the video's url and title, and that play and pause reach it.